The online letter-of-credit opening list shows which letters are listed, but nothing checks that each row also shows the issuing bank and the advising (notice) bank from the source letter of credit. Users rely on these columns to identify letters, so the test should confirm both are carried onto the list row correctly.

Right now onlineLettersOfTheDefaultOrgThenOfTheOrgSearched creates three lc_lettercredit records. Only OO-1 belongs to the default org and has bebankstatus "BP", and the test checks that opening lc_onlineopen lists only OO-1, judging by billnos alone. Any other field copied into the entryentity rows could be missing or wrong and the test would still pass. The bank and noticebank columns matter most to users, and at the moment nothing covers them.

I'll extend the same test rather than write a new one, since OO-1 is already the single row that shows up. I give it a bank that points to a new bd_finorginfo record and a plain noticebank value of "OO-NOTICE". After the billno check, I read the first entryentity row and assert two things: the bank reference's pk matches the created record, and noticebank equals the string. Comparing pk values avoids depending on whether the row holds the same object instance. OO-2 and OO-3 stay as they are because they only exercise filtering. If the form doesn't copy these fields yet, the list-building code probably needs a look as well.